The shared-preference manager class is still referred to by the generic name SharedPreferenceManager, imported from several different packages. It should be renamed to a product-prefixed name under app.common and used consistently everywhere, so there is one unambiguous preference manager across all modules.

Right now DailyReportCopyFromActivity imports common.SharedPreferenceManager and stores the result of appComponent.getPreferenceManager() in a local of that type. It then null-checks it with ViewFinder.checkNotNull and assigns it to preferenceManager. Other classes import the same name from app.common instead. The generic name and the split packages make it unclear which manager is meant, and the name could clash with other preference helpers. I am renaming the type to AconexSharedPreferenceManager in app.common. This matches how the base coroutine scopes type is already being named AconexCoroutineScopes.

In this activity the only edits are the import and the local's declared type. The getter call, the null check and the field assignment stay as they are. The rename is only a real change if every caller moves with it: the component providers, the detail activities, IssueDetailBasePresenter's permissionChecker, and the Kotlin migration util that constructs the manager directly. The field type of preferenceManager in this activity, and any provider Javadoc that names the old type, also still need a look. I don't expect new tests here. The check that matters is that the whole project compiles and that the existing DI wiring still hands the same preference instance to this activity.